The birthday controls view model keeps its person manager, its person-id input, the selected birthday date and its fill-state, updated and skipped event streams private. Tests and neighbouring code cannot seed that state or watch what it emits. The anniversary, relation and confirmation controls view models are being opened up in the same way, and the birthday one should match them so all of them can be tested alike.

Today BirthdayControlsViewModel can only be driven through its public entry points. Its personManager constructor property, _personIdLiveData, _birthdayFilledState, birthdayDay, _personBirthdayUpdatedEvent and _personBirthdaySkippedEvent are all private. A test cannot push a person id into the mapping, which emits nothing until _personIdLiveData gets a value. It also cannot check which value birthdayDay ends up with, even though both the repository mapping and onDayAdded write it and the last one wins. I could annotate each member with @VisibleForTesting or make it internal. But the sibling view models are simply dropping private on the same kinds of members, so I do the same here and keep the existing names.

This widens access. The mutable LiveData and birthdayDay become writable from outside, so callers should still use the view model's functions in production code. Whether this class also gains read-only LiveData getters, as the anniversary and relation models do, still needs a look. Tests should pin down a few things. Posting an id into _personIdLiveData starts the repository lookup. The initial Empty fill state arrives through postValue, so it shows up asynchronously and probably needs an instant task executor. birthdayDay reflects whichever writer runs last. And the updated and skipped events fire with the expected payloads.